On the sign-in screen, tapping Send OTP calls the sign-up use case, but its result is thrown away. The screen never shows a loading state, never surfaces an error message, and never gets the response it needs to open the OTP screen. Typing a phone number also goes wrong: it writes the wrong value into the number and wipes the country text. Sending an OTP should drive the screen state, and typing a number should store that number.

Today the Start branch of onEvent launches a coroutine that calls authenticationUseCase.signUp(uiState.value) and ignores what comes back. Sign-up probably returns a flow of loading, error and success values now. Without collecting it, nothing reaches uiState, so the button never turns to "Sending...", errors never get to the snack bar, and signUpResponse is never set for navigation. I'll collect that flow in the same launch with a collector that updates the view model's uiState. Loading sets loading, an error sets errorMessage, and a successful response gets stamped with the typed number and the selected country's dial code. A response with success false becomes an error message. Keeping that mapping in one collector class is tidier than a large inline when block in the view model. The collector reads uiState.value fresh on each emission, so edits made mid-flight are not lost.

The Input branch has a plain bug. It copies event.country into number and resets country to an empty TextFieldValue. It should copy event.number, and instead of clearing the country it should clear errorMessage, so a stale error goes away once the user edits. The event types have moved, so the imports switch to the signin2 SendOtp and UpdatePhoneNumber aliases, the app.events AuthenticationEvent, and usecase.ApplicationUseCase. Tests should check that typing keeps the country and clears the error, and that each kind of emission maps to the right state, including that a success carries the phone number and the dial code, or an empty string when no country is selected.